The helper for turning Disposables into Closeables and back has an unclear name (CloseableUtils2), and its methods overlap under mismatched names: asCloseable next to toCloseable, asDisposable next to toCompletable. Callers across the lenses code cannot tell which to use. The helper should have a descriptive name and one consistently named method per conversion, with no change in behaviour.

Here the factory uses CloseableUtils2.addAllTo to collect the subscriptions (safeSubscriber, subscribe, subscribe2, subscribe3 and the delayUntilStreaming one) into the disposables bag before building DefaultLensProcessor. The class also supplies NOOP_CLOSEABLE, closeCloseable, disposeSubscription and the conversion methods, which go by two naming styles. I plan to rename the class to CloseableConversions and standardise on the to-prefixed names. DefaultLensProcessor's asCloseable calls become toCloseable, and AuthTokenInterceptor's asDisposable becomes toCompletable. I only want to merge these if each pair really does the same thing, so I still need to check that asCloseable matches toCloseable and asDisposable matches toCompletable. Keeping both names as aliases would leave the confusion in place.

In this file only the class name changes; addAllTo keeps its arguments and still returns the combined Disposables. Every caller has to move in the same change, including ones I have not reached yet, or the build breaks. A test should confirm that closing a converted Closeable disposes its Disposable, that disposing a toCompletable result closes its Closeable, that addAllTo adds everything to the bag, and that NOOP_CLOSEABLE still does nothing.